DismissDispatcher is hard to read. Its constructor parameters are called obj and i, and onDismiss copies both fields into locals with the same meaningless names before switching on them. Anyone tracing which dismiss handler runs has to map these names back to kind and target by hand. The class should read clearly, with dismiss behavior left exactly as it is.

Right now the constructor takes (Object obj, int i) and assigns them to the final fields kind and target. onDismiss copies this.kind into i and this.target into obj, then switches on i. Kind 0 casts obj to com.applovin.impl.adview.a and calls its static r. Kind 1 casts to com.vungle.ads.internal.presenter.b0 and calls a. Every other kind falls to the default branch and casts to com.applovin.impl.l before calling c. The locals add nothing because both fields are final, so I'll name the parameters after the fields, switch on this.kind directly, and cast this.target in each branch. I'm keeping the existing comment about the default branch.

I'm not merging or reordering the cases. A default-branch kind paired with a target that isn't com.applovin.impl.l still fails at the cast as it does today. Parameter order stays (target, kind), so callers need no edits. A test should check, for kinds 0 and 1 and one other value, that the matching handler gets the target and dialog.